The click handler in TaskClickListener builds some of its navigation intents as throwaway local variables, while neighbouring cases start the activity inline. This is an inconsistent style that makes the switch harder to scan. All cases should start their target activity in the same compact way, with no change in behaviour.

In the switch, cases 1, 2 and 3 create a local Intent named takeIntent for MainTakePhotoActivity and then pass it to adapter.mContext.startActivity. Case 7 does the same with discussIntent for CircleCreateActivity. Case 1001 already passes a new Intent straight to startActivity. Neither local is used again, sets extras or adds flags, so the variables only add noise. Worse, discussIntent is an unclear name for an intent that opens a circle-creation screen. I will inline both so every simple navigation case reads alike. I am not adding a shared helper method, because each case is a single line already and a helper would hide which activity each branch opens.

Behaviour must not change. Each case still starts the same activity from adapter.mContext and then breaks. There is nothing new to test beyond checking that tapping task types 1–3 and 7 still opens their screens. I am doing similar cleanup elsewhere in this pass, such as using Context.LAYOUT_INFLATER_SERVICE in BaseView and renaming locals in CareerAdapter.